The post-game screen's leaderboard panel does not reliably follow the score post of the round that just ended. It should know whether that post is still waiting, sent, answered or failed, so it can anchor its dialog and offer Retry when needed.

When a round ends, this code records the round's useful taps and seed. It sets a submit time 180 seconds in the past and marks scorePostPending. It makes a nonce and writes 0 into loadState. Meanwhile the post-game screen anchors its dialog when postGamePhase is 3, or when connectionState is 0 and the device has no connection. So the same idea lives in three fields. The field this code resets is probably not the one the panel reads, which leaves the "waiting" state it checks never set at round end.

I am folding them into connectionState, with 0 for waiting to go with a sync, 1 for sent, 2 for answered (also the state before any round), and 3 for a failed sync. Here that means writing 0 instead of loadState. Other parts must move with it:
- appendParams sets 1.
- The sticker-sync reply sets 2 on success, or 3 on failure if the score was posted.
- The post-game screen's reset sets 2.
- postGamePhase and loadState go away.

A test should check two things. Ending a round leaves connectionState at 0. Ending it offline anchors the dialog.